The parameters of `getDistanceInMiles` in `DistanceAndAreaSumHelper` are named `route1` and `route2`. The names suggest whole routes, not two points, and they say nothing about order. Callers and readers should be able to see at once that the function measures from one WGS84 point to another.

Right now `getDistanceInMiles` takes two `Point`s called `route1` and `route2`. It copies each point's x and y into a new `Point` tagged with the WGS84 spatial reference and passes both to `GeometryEngine.distanceGeodetic`. It asks for miles, degrees and a geodesic curve, and returns a Float. The logic is fine; only the names mislead. A "route" here is a single coordinate, and the numbering hides which point is the start.

I'll rename the parameters to `from` and `to` and leave the body otherwise alone. The same WGS84 rebuild, the same units and the same curve type stay. Geodesic distance doesn't depend on direction, so the order has no effect on the result. The new names are for readability only.

Kotlin callers that pass these arguments by name would break. Those call sites still need a look and would have to move to the new names; positional calls are unaffected. No new test is needed, since behaviour is unchanged. Any existing distance test should still pass unchanged.